JSON parsing of response bodies is spread across several differently named helpers in different packages, with inconsistent method names for parsing lists. We want one Gson-backed parser used the same way everywhere, so screens like the bank card manager parse card lists consistently.

Today the bank card manager parses its response with JsonUtil.parseList from the log.json package. Other screens use a JsonParser from util.json or framework.json, and call parse or parseArray to get lists. Having three helpers with overlapping jobs makes it unclear which one to use. It also leaves room for mismatches, such as a list being read through a single-object parse call. I am consolidating on one Gson-backed class in the log.json package with parse for objects and parseList for arrays. Here the change is just the import and the call. The behaviour around it stays as it is: the spinner stops first, a null or empty list shows the empty label, and an exception is only printed.

The new parseList goes through Gson's fromJson, so a null or empty body gives null, and malformed JSON throws JsonSyntaxException. The existing catch and null check cover both cases. Other callers move to the same import and rename parseArray and parse-for-lists to parseList. Whether the old JsonUtil can be deleted still needs a look at its remaining users. A test should check that a JSON array yields BankCard items, that an empty body yields null, and that malformed input throws.